The face-pay merchant record detail screen has two display bugs. First, when an already-open detail screen is brought back for a different record, it keeps loading the old record instead of the one just requested. Second, on a record settled to another person's private card, the no-person settlement proof slot shows the bank card picture rather than the uploaded proof. Tapping that slot should open the proof itself. Merchants and staff reviewing refused records need to see the right record and the right document. Both cases should be covered by tests.

Right now the detail activity's onNewIntent calls super and then reads the record id from getIntent(). It never replaces the stored intent, so getIntent() still returns the intent the activity was first created with. The id it gets is the old one. Then it calls mPresenter.loadDetail(productId, recordId) and rebuilds imageWatcherHelper, but for the wrong record. The comment above it even says it uses "the id from the activity's intent", which is exactly the problem. The fix is to call setIntent(intent) before reading the extras, and to reword the comment so it says the new intent is used. I could read the id straight from the parameter instead. I prefer setIntent, though, because any later code that calls getIntent() will then agree with what was loaded. productId is not re-read here, so a test should bring the screen back with the same product.

The second bug is in the image binding for the no-person section. The ivNoPersonBankImage slot is loaded from detailBean.getAcntBankCardPic(). That field is used both for the emptiness check and for the URL, so the slot shows the card photo. It should use getAcntNoSelfPic() in both places. If the field is empty, the fallback should stay the same as before: btn_card_handpicture_default when status is neither 3 nor 1, otherwise btn_card_handpicture_nor. I need both the check and the URL to switch together. If only one changed, a record with a card photo but no proof would try to load an empty URL, or the reverse would happen.

Tapping the thumbnail opens a viewer. The test should check that the viewer shows the proof too, not just the thumbnail. I should look at the click handler to see which URL it passes to the image watcher. If that handler also reads the bank card field, it needs the same correction.

For tests, I'll add two to the bind-machine test class. The first builds the detail activity with a Robolectric ActivityController for a missing id (7999) and waits for the "商户不存在" toast. It then sends newIntent with id 7001 and expects the screen text to contain "杭州西湖王记水果店". This pins down that the new id is the one actually loaded. The controller is then paused, stopped and destroyed.

The second registers a "face/merchant/details" reply on the test backend. The reply is a refused record (status 2) with acntType 2 and acntArtifFlag 0. It has distinct acntBankCardPic and acntNoSelfPic paths: the card image is yellow and the proof is grey. The test asserts that iv_no_person_bank_image shows the grey picture. Next it presses the slot and takes the latest dialog's content child as an ImageView. It then waits for a BitmapDrawable whose pixel is that grey, so the test checks that the image is correct, not just that a dialog appeared. Using two differently coloured images is what makes a wrong-field bug visible.